On the message screen, tapping the "select all" toggle in the bottom delete bar does not reliably change the selection. The bar's display and the list's selection should follow what the user just tapped, on both the notification tab and the news tab.

In dealAllSelectListener, the callback receives isAllSelected, which carries the new state from the bottom bar. The body ignores that parameter. Instead it reads allSelected, which is probably a field on the fragment. It passes that value to showDeleteViewStyle and to updateAllSelect on whichever child list is current: notifyListFragment when vViewPager is on item 0, newListFragment otherwise. If that field is stale, or never updated before this callback runs, the bar and the list show the old selection. The user's tap then looks like it does nothing or lags one step behind.

The narrow fix is to use isAllSelected in all three places. The parameter is the source of truth for this event. I am not syncing the field here. Other code may read or write allSelected, and that still needs a separate look. The null and isVisible guards stay as they are. A test should toggle select-all on each tab and check that the bar style and the list's selection match the value passed in.